The SDK has no way to tell apart the failures of the new real-time ad request, the cache refresh and creative asset downloads. A non-200 answer from the ad server, unparsable ad data, a missing image and a failed measurement call all need their own internal codes. The ones the app can act on should reach it as a public error code. An empty media config should also report "no ad" to the app instead of a generic failure.

The ErrorCode enum pairs each internal numeric code with an optional public AdErrorCode. Today the 4xx range stops at F6 (401) and HTTP_REQUEST_FAILED (402). The new AdRequestTask.readJson, CacheRefresher, AssetLoader and ImageLoader need distinct causes to build ErrorCause values.

I am adding AD_SERVER_ERROR (403) for a status other than 200, AD_DATA_INVALID (404) for a body that is not JSON or does not parse as ad data, ASSET_UNAVAILABLE (405) for an image that cannot be downloaded or decoded, and MEASUREMENT_CALL_FAILED (501). Server and asset failures map to NETWORK_ERROR because the app can reasonably retry them. Invalid data and measurement failures get no public code, so they probably fall back to whatever default the one-argument constructor applies; that still needs a look. EMPTY_MEDIA_CONFIG is currently created without a public code, and I am mapping it to NO_AD, since an empty config means there is nothing to show.

The new numbers must not clash with existing ones. The semicolon moves to the new last constant, MEASUREMENT_CALL_FAILED. A test should pin down each constant's code and publicCode, in particular that EMPTY_MEDIA_CONFIG now yields NO_AD.